The media ratio filter compares against bare numbers (0, 1, 2, 3) in several places: the in-memory paging filter, the SQL filter builder and the ratio classifier. These should use the shared named ratio values from the config, so the meaning is clear and the places cannot drift apart.

In MediaPagingSource, the in-memory filter reads mMediaConfig.getRatioType() and compares it with the ratio that MediaUtils.getRatioTypeFromMedia computes for each item. It skips the item when the ratio is not 0 and does not match. A comment explains that 0 means no restriction. The SQL builder in MediaSQL and the classifier in MediaUtils use the same raw numbers. Nothing is broken today. The risk is that the number 0 here only matches the other code by convention. The config already carries named ratio values, so I'll import Config and use Config.RATIO_ALL for the no-restriction check.

The logic stays exactly the same, as long as RATIO_ALL equals 0 and the horizontal, vertical and square values equal 1, 2 and 3. That needs a quick check in Config. The names spelled RATION_ look odd, but I'll leave them as they are. MediaSQL and MediaUtils switch over in the same way. The classifier still returns a literal 0 when it has no usable ratio, so that value is worth a look later. A test should confirm that the all-ratio setting keeps every item and that a specific ratio keeps only items that match it.